Callers of the shared amount formatter and resource-string helper use inconsistent names: some use one-letter names whose meaning is unclear, others use names like formatRate, formatTerm and formatTimeLeft. The product list row must move to the same consolidated set of helper names that the rest of the app is adopting. Until it does, the code will not line up with those helpers. Nothing should change on screen: the countdown, remaining amount, rate and term text must read exactly as before.

In ProductItemView, startCountdown sets the first countdown text through ResourceUtil.getString and AmountFormatter.formatTimeLeft. The binding code formats the remaining amount with getString, the rate with formatRate and the term with formatTerm. The formatter and resource helpers are being consolidated across the app, and other callers are moving to the same names at the same time. That includes the timer class, the detail view, the history holder and several response parsers, some of which still call one-letter methods. Based on what those callers now use, the mapping is getString to getString2, formatTimeLeft to formatDuration, formatRate to formatMoneyShort and formatTerm to formatQuantity. This file has to follow the same mapping or it will fall out of step with the helpers. I am only swapping names. The arguments, resource ids, format strings and the existing timer cancellation stay as they are.

One point needs care. startCountdown writes the initial "time left" text and LoanCountdownTimer.onTick then overwrites the same view each tick. Both places must call the same duration formatter, or the first frame could differ from the later ones. That timer class is getting the same renaming. The rate field still passes annualInterestRate with a false flag, and the detail view passes true. I keep those flags as they are. A test should bind rows with a pending start time, a remaining amount, and each term unit, and check that the text is identical to the output before the rename.